Code across the project carries explicit casts that do nothing, because the values already have the target type through generics or declared return types. Examples include casting map lookups to MediaFolder or String, casting getStringExtra results to String, and casting resource IDs to int. These casts add noise, hide the real types, and trigger lint warnings. They should be cleaned up without changing any behavior.

In this media loader, the folder-collecting loop iterates a HashMap<String, MediaFolder>, yet it still casts each entry's value to MediaFolder before reading images.size(). Both the image and video scanning loops cast map.get(bucketId) to MediaFolder. The thumbnail lookup casts this.thumbnailPaths.get(id) to String. Because map and thumbnailPaths are probably declared with generic type arguments, and bucketMap plainly is, all of these casts are checked-away no-ops. The same pattern shows up elsewhere: Ref-style element fields cast to Track or String, adapter items cast to their bean type, getStringExtra cast to String, and R.string constants cast to int.

The fix is simply to drop each cast. I'm not adding suppression annotations or helper methods, because the compiler already infers the right types. Before removing a cast, I need to confirm that the receiver really is parameterized, such as the declarations of map and thumbnailPaths, adapter getItems(), and the element types of the refs. If any of them is raw, the cast has to stay or the declaration has to be fixed. Nothing at runtime should change, including null handling after map.get. So the test that matters is that the build compiles cleanly and existing media-loading behavior stays the same.